The banner views' auto-advance step ("show the next page, wrapping to the first after the last") is written out twice in each view: once when the view attaches to the window and again when a page change settles. The copies can drift apart, as their differing comments already show. I want one definition of that step per view, with the rotation behaviour left exactly as it is today.

Today SDBannerView builds a new anonymous Runnable in onAttachedToWindow, after clearing the handler with removeCallbacksAndMessages(null). It builds a second, identical one in the page-change listener when the state reaches 0 and mIsChanged is set. Both check that list_ban is not empty and call setCurrentItem with (current + 1) % list_ban.size(), posted after `time`. Only the listener copy carries the comment explaining the wrap to page 0. The two NovelCityView classes repeat the same pattern with a fixed 3000 delay.

I'll hoist the body into one final Runnable field, advanceBanner, in each class. I'll move the wrap-around comment onto it and post that field from both places. A field is a better fit than a helper method that posts a new Runnable each time, because it gives one stable instance for the handler to hold. The empty-list guard and the modulo stay the same, so a single banner still maps to index 0 and an empty list still does nothing. Delays and conditions stay as they are. A test should check that after the delay the pager moves from the last index to 0, and that nothing happens when list_ban is empty.